The JSON adapters for the WebSocket event DTOs in com.belretec.messenger.network.entity.event are written against project-local types under com.belretec.messenger.core (JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi). They should build on the real Moshi library instead, so they can be registered with a standard Moshi instance and behave like any other Moshi adapter. The Field.Files adapter is one of those to move.

Right now the Field.Files adapter extends a JsonAdapter imported from com.belretec.messenger.core. It reads and writes through that package's JsonReader and JsonWriter, and fromJson and toJson declare no checked exceptions. I want the adapter on Moshi's own com.squareup.moshi JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi. That way it plugs into a normal Moshi instance. Helper classes with no Moshi counterpart stay local: Intrinsics, MoshiAdapters, MoshiTypeAdapters, StringBuilders and Util. Moshi's fromJson and toJson declare IOException, and the reader and writer calls inside probably throw it too. So both overrides need to declare throws IOException, which means importing java.io.IOException. The option of wrapping those calls in try/catch just to keep the signatures exception-free would hide real I/O failures. The method bodies stay as they are, including the requireNonNull check on the value in toJson.

The sibling adapters need the same change: FormRequest, ChatMenuRequest and its ChatMenuOption, ChatInputResponse and its Content, and probably others. A half-migrated package would mix two incompatible adapter hierarchies. I still need to check whether the helpers in core, such as Util, MoshiAdapters or JsonAdapters, take core reader or writer types. If they do, they have to accept Moshi's types now. A test should round-trip a Files payload through a real Moshi instance using this adapter. It should also confirm that a missing required field still raises JsonDataException and that writing null without nullSafe() still throws.